The course detail screen breaks when the detailIntro1 response holds its item as an array instead of a single object. The distance and take-time fields are then never read. Course info should show whichever shape the API returns, and fall back to "-" only when a field is missing.

In case 25 the UrlBuilder handler reaches response.body.items.item and calls getJSONObject on it. That only works when the API sends item as a single object. When item comes back as an array, getJSONObject throws a JSONException, so course.extraJson is never set and showTourInfo is never called with distance or taketime filled in. Elsewhere the project is moving list parsing onto ApiResponseHandler.items(response), which probably hands back a JSONArray whatever the shape. The festival list already uses it, with a note that one festival comes as an object. I'll use the same helper here and take element 0, so this path does not hand-walk the response in its own way.

I should check what items() returns for an empty items object. Index 0 would then throw inside the same try block. I'd also like a test that feeds detailIntro1 in both the object form and the array form and checks that currentTour.distance and takeTime come through. A third case should leave the fields out and expect "-".